Registering an exception (异常登记) with a fee and a photo has no end-to-end coverage. The existing job tests only exercise the plainer flows, such as editing an exception's remark and linked order. Nothing checks that the chosen 异常费用, the typed 异常金额 or a camera photo actually reach the backend record. I want a job-level test that registers an exception against order YD1001 with a fee, an amount, the responsibility, receivables and handling points, and one photo taken through the gallery picker's camera tile. It should confirm that the stored exception carries that fee, that amount and the photo, so regressions in this path get caught.

Right now ExceptionJobsTest drives exception screens against a fake backend. It reads what the backend stored, as in the modification test that checks `rmk` and `od_link_id`. The registration screen, ExceptionRegisterActivity, also has a fee picker (`cott_abn_expense`), an amount field (`cote_money`) and a photo grid (`recycler_view`). None of these is exercised, so a broken fee search, a dropped amount or a photo missing from the upload would go unnoticed. I'm adding one test that walks the whole form the way a user would and then inspects the stored `abnormals` row.

The photo path sets up most of the test. The upload reads the picture through the app's own Application, so the test needs `@Config` pointing at `AppApplication` instead of the default test application. The camera and storage permissions must be granted, and external storage has to report mounted, or the picker probably refuses to offer the camera. I reach the screen the same way the app does, through the router's `abnormal/create` route with `order_num` in the default bundle. Then I wait until the order field shows YD1001, so the screen has finished loading before I touch anything.

The fee picker searches shortly after its dialog shows rather than right away. So I advance the main looper in 100 ms steps inside the await until the dialog's `rv_items` has entries. I bind position 1 and click its container, and the backend fake has to list the fees so that this entry is 油费. The amount goes straight into the edit as "35.5". I expect it stored as exactly that string, which pins down that the screen sends the typed text without reformatting it.

For the photo, clicking the grid's add tile starts the gallery picker. I could hand that intent directly to `Robolectric.buildActivity`, but then both activities would share one Intent object. A device always delivers a copy. So I write the intent to a Parcel and rebuild it, and anything that only survives by reference will fail here as it would on a phone. In the picker I click the camera tile and return RESULT_OK with an empty intent. The picker probably decides the output file itself, so I read that path from the grid adapter's first item. I write a small JPEG there to stand in for what the camera produced, since the upload later reads that file. Then I check the grid holds two items, the photo plus the add tile.

Other files need changes too. The fake backend has to serve fee names and accept the exception's image upload. Whatever in the production flow currently loses the fee, amount or photo, probably in how the picker result or the upload is handled, needs fixing so the stored row is correct. I'll look at those as I make the test pass rather than assume where the gap is.

The assertions should pin the outcome, not the UI details. The screen must finish after submit. The first stored exception must have `abn_expense` equal to 油费 and `abnormal_price` equal to "35.5". Its `image_names.add_imgs` must contain an entry whose `type` is "abnormal". The last check proves the photo was uploaded and attached under the right category, not merely shown in the grid.